When the app runs under Robolectric, for example through the Launcher, the manifest's content providers are never installed. That includes the startup provider that initializes WorkManager and Airship, so the app comes up without them before Application.onCreate. It should start the way it does on a phone, with those providers installed first.

Launcher runs under the stock RobolectricTestRunner. By default Robolectric leaves out the manifest's content providers, so the startup provider that initializes WorkManager and Airship never runs before the Application's onCreate. Anything the app expects to be initialized at that point is missing. I would rather the runner behave like the system does than have Launcher or the Application initialize WorkManager and Airship by hand. Hand initialization would duplicate the startup configuration and could drift from what the manifest declares.

I'll add a small RobolectricTestRunner subclass, AppTestRunner. Its beforeTest casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) on its testEnvironment before delegating to super. It calls the setter by reflection because the environment object lives in the sandbox's classloader. Launcher switches its @RunWith to this runner and drops the RobolectricTestRunner import. Other Robolectric tests may want the same runner, which still needs a look. A check should confirm that WorkManager and Airship are usable once the application has started.